On the volume details screen, opening it without a network connection leaves the loading overlay visible indefinitely, so the user just sees an endless spinner. When there is no network, the loading indicator should be dismissed the same way it is when the request fails, so the screen doesn't look stuck.

In onCreate, ll_load is made visible and getVolumeDetailsRunnable is started. When NetWorkHelper.isNetworkAvailable returns false, the runnable sends message code 100 to the handler. The handler's switch only hides ll_load on GET_SUCCESS and GET_FALL, and no case matches 100. The comments already say this outright: without a network, the overlay stays visible.

The smallest fix is to let 100 fall through into the GET_FALL case, so it gets the same handling. I prefer this to changing the runnable to send GET_FALL directly, because 100 stays its own code if no-network feedback is needed later. I also need to update the two comments that describe the old behaviour. A test should simulate no network and check that ll_load becomes GONE. It should also confirm that GET_SUCCESS and GET_FALL still hide it as before. Whether the user should see any no-network message is left open.